In AdItem, two fields are named `count` and `moreState`, yet they back getters called `getActionType`/`getAction` and `getLinkMode`/`getClickMode`/`getActionFlag`. The names don't say what the values mean, which confuses anyone reading the parser or the ad code. The fields and their setters should be named for what they hold.

Right now AdItem stores the first attribute of the `ads` tag in a field called `count`, set through `setCount`, and reads it back through `getActionType` and `getAction`. The second attribute goes into `moreState` through `setMoreState` and is read back through `getLinkMode`, `getClickMode` and `getActionFlag`. The getters already say what these values are, so the weak part is the storage names and their setters. I'll rename the fields to `actionType` and `linkMode` and the setters to `setActionType` and `setLinkMode`, which match the getters. I'll keep every existing getter name, even the duplicate ones, so callers that read these values don't break.

The setters are public, so every caller has to move to the new names. DataParser calls `setCount` and `setMoreState` in two `ads` branches, and both need updating. I'll leave its local variable `moreState` alone because it is only local. I should also search the rest of the project for other callers of the old setters. Behaviour doesn't change. A test should parse an `ads` element and check that attribute 0 comes back from `getActionType`/`getAction` and attribute 1 from `getLinkMode`/`getClickMode`/`getActionFlag`.